The keyed and plain observable collections our data providers use have method and field names that do not say what they do. Looking up a group's list silently creates one for a missing key, and the "set" and "invalidated/last updated" names are ambiguous. I want the collection API renamed so call sites read clearly, with every provider updated and no change in behaviour.

In PaymentCursorProvider, the data-record, profile-record and billing-plan queries take a groupId. If the key is non-null and matches the map's keyType, they fetch the list from the ObservableListMap with listFor. They then copy that list into an ArrayList and build a cursor. The name listFor hides the fact that a missing key gets an empty list created for it, which is probably the lookup behaviour. I am renaming it to getOrCreate to make that visible, rather than adding a separate non-creating accessor, because these callers rely on getting a list back.

This is a pure rename, so the key check, the copy and cursor construction stay as they are. The same vocabulary change touches the other providers. In FinanceProvider, setAll becomes replaceAll, setItems becomes addAll with the same arguments, and the invalidated and lastUpdated fields become dirty and syncedAt in markGoalsDirty, isSyncReady and canSync. The collection classes themselves also need to change. Tests should pin that each query still returns the same records for a given group, and that the sync-readiness checks give the same results before and after the rename.